When the app starts without a network, it should rebuild the news and life channel tabs from what the last successful load saved. Today both channel groups write to the same stored channel data, so loading life channels wipes or overwrites the news channel IDs. Offline startup then shows wrong or empty channels. Each group needs its own saved list.

Right now the news success handler in RASHttpUtils calls clearChannelItem, then setChannelItem for each entry, then setUserChannelIDMessage. The life handler calls the same clearChannelItem and setChannelItem. All of these work on the single "channel_item" file, and the list helpers work on "user_channel". So whichever response arrives second clears the other group's name-to-ID entries. Offline, the fallback rebuilds POQHorizontalScrollViewTitle and TitleMessageHashMap from a store that may hold life domains or nothing at all. I'll give each RASPreferencesMethod call a group argument that prefixes the file name. I'd rather do that than copy every helper for life. The news prefix is empty, so existing installs keep reading their saved news data. getChannelItem stays on the news group. Every call site in RASHttpUtils has to pass its group, including the life success and failure paths, which still need checking.

In the test I'll clear both static maps first. Then I point http.proxyPort at a port that has just been closed, so every request fails, and restore the port in a finally block. After launching the welcome screen offline, I'll assert the exact news titles in order and that 头条 maps to "674". I'll also assert the life titles and that 酒店 maps to "jiudian". That proves neither group overwrote the other.